The OpenVPN state callbacks still use the older state-mapping API, which returns a ServiceState, to turn raw OpenVPN state strings into connection states. That API is being replaced across the module. The callbacks need to work against the replacement so state changes keep reaching the module and the state manager.

Right now StateTrackingCallbacks.updateState calls super.updateState, then maps the raw state string with VpnStateMapperKt.mapState into a ServiceState. It then pushes serviceState.getState() into OpenVpnModule.setState. The parent StateCallbacks does the same mapping inside a try/catch, logs a failure and keeps the previous state. The subclass call sits outside that catch, so a mapping exception propagates from here. I keep that behaviour as it is. The mapper now exposes toApiState, which returns an OpenVpnState, and the code is read through getVpnState(), so both the parent and this subclass have to switch over.

The smallest change is to replace the mapper call and the accessor and leave the flow alone. I considered reusing the value the parent already mapped, but that would mean changing the parent's interface. I would rather not do that in this change. A test should check two things: a known state string results in setState receiving the same code that the state manager receives, and an unmappable string still throws from the subclass.